The freeze dialog builds its view through the generated CloseImageBinding's own inflate method and reaches its close button as ivClose. Other screens are moving to inflating by explicit layout resource with DataBindingUtil and new view names. This dialog should follow the same pattern and still close on tap.

Right now FreezeDialog's onCreate calls CloseImageBinding.inflate(layoutInflater), sets the root as content, and puts a debounced click listener on ivClose that calls dismiss(). The sibling dialogs and activities, such as SurePayDialog, QuestionLevelActivity and VideoActivity, are switching to DataBindingUtil.inflate with an explicit R.layout id and renamed view fields. This dialog needs the same treatment so the binding matches the layout it actually inflates. That layout is R.layout.dialog_freeze, inflated with a null parent and attachToRoot false, because the dialog attaches the root itself through setContentView.

I keep the binding field typed as CloseImageBinding. The inferred generic from DataBindingUtil.inflate should then resolve to that type, but I still need to confirm that dialog_freeze actually generates a binding compatible with it. The close view's field name becomes closeView, so the layout's id has to match. Dismiss-on-tap behavior must not change. A test should show the dialog, click closeView, and assert the dialog is no longer showing.